The sign-up and dashboard callback class still implements interfaces with opaque names (d0_2.d_2, b_2) and casts to types like j0, bd.b_2 and bd.a_2. It should instead use the real Facebook Graph callback, the Play Services success listener and the Play Core app-update types. That makes it readable and lets it compile against the libraries the rest of the views are moving to.

SignUpResponseListener holds two untyped fields, screen and argument, and serves two roles. In its JSON-response role it forwards the JSON object and a j0 response to SignUpActivity$12.onJsonResponse. In its success role it casts argument to bd.b_2 and the result to bd.a_2 and hands them to MainDashboard.handleAppUpdateResult. The interfaces it implements and the types it casts to have unclear names. The callers around it are being switched to named library types, for example AllExamsLoadCallback now implements OnSuccessListener and casts to AppUpdateManager and AppUpdateInfo. So this class has to follow, or the two will no longer agree on types.

I'll implement GraphRequest.GraphJSONObjectCallback and OnSuccessListener directly. The JSON method is renamed from a to onCompleted with a GraphResponse parameter. onSuccess keeps its name but casts to AppUpdateManager and AppUpdateInfo, matching the sibling class. I keep the raw Object-typed OnSuccessListener rather than making it generic, because the class still has one shared pair of fields for both roles. I leave the two-role layout alone.

Other places still need a look. SignUpActivity$12.onJsonResponse must accept a GraphResponse. MainDashboard.handleAppUpdateResult must take the new parameter types. The stale "// d8.d0_2.d_2" and "// kd.b_2" override comments remain and are worth tidying later. A test should check that onCompleted reaches onJsonResponse with the same string argument, and that onSuccess passes an AppUpdateInfo through to handleAppUpdateResult unchanged.